The transaction list's click handling, which copies a reference id and deletes payments, lives in a class under the androidx.appcompat.widget package with the unclear name c_2. That makes the handler hard to find and misleads readers about who owns it. It should sit under the app's own transactions code with a name that says what it does, and behaviour must stay the same.

Today the adapter's copy button gets a c_2 constructed with role 2, the adapter itself and inAppReferenceId, and it is imported from androidx.appcompat.widget. The transactions activity builds the same class with role 3 for its delete button. The class header says role 2 copies a transaction's reference id and role 3 deletes the payments a query finds. So the logic is ours, but its package and name hide that. I'm moving the class into app.transactions and calling it TransactionClickListener. Splitting it into two listeners would also make sense, but I'm keeping the role/a/b shape so the change stays a pure move and rename with no behaviour risk.

At both call sites the role numbers and arguments stay the same. The adapter drops its androidx import; if it shares the new package, it may not need an import at all. I'll search for any other reference to c_2 before deleting it. Tests should pin that the copy button still puts the reference id on the clipboard and delete still removes the matched payments.